The network checker pings several addresses and reports one result, either when every ping finishes or when a timeout runs out. When the pings finish early, the timeout timer still lives and fires later for nothing, which leaves a background thread running after the answer is known. Once the result is reported, nothing should remain pending.

Today checkByPing starts every ping first and only then creates a local Timer that calls checkIfSuccess after MaxTimeout and cancels itself inside run. Because the Timer is local, the path where the pings finish first cannot reach it. That call to checkIfSuccess reports through the hasCallbacked flag, and the timer thread waits out the full timeout only to find the flag already set. I will keep the Timer in a field and cancel it at the top of checkIfSuccess, so the first report, from either path, shuts it down. The separate cancel inside run is then redundant. Cancelling from within the timer's own task is fine.

Order matters. A ping callback could call checkIfSuccess before the timer exists, and the field would still be null there. So I create and schedule the timer before starting any ping. checkIfSuccess must be synchronized in both copies of this class, because the timer thread and the ping callbacks can race. A test should check that the callback fires exactly once when the pings finish early, that no timer task runs afterwards, and that the timeout path still reports when a ping never returns.